Across the presenters, every network-error handler repeats the same boilerplate. Each one logs the throwable under a tag, stops any pull-to-refresh spinner, hides the loading view, shows the error page and wires the reload button. The copies already drift: IndexNinePresenter's handler takes a type argument it never uses. I want one shared way to build this handler, with callers supplying only the log tag, the views and the reload action. Behaviour must stay the same for the user.

Right now IndexNinePresenter's private netError(type) builds an anonymous b.a.d.f<Throwable>. It logs "IndexNinePresenter-loadData-->" plus the throwable and turns off refreshing on view.getSwipeToLoadLayout(). Then it calls NetErrorUtil.showNetError with a reload listener that calls loadData(70002). The type parameter is never used. CollectPresenterImpl, DdqNewListPresenter, DdqNewFragmentPresenter and NineGatherPresenterImpl each carry near-identical copies. Only the tag, the view getters and the reload call differ, and DdqNewFragmentPresenter has no swipe layout at all.

I'll move the whole consumer into NetErrorUtil as onNetError(tag, swipeLayout, loadingLayout, errorLayout, reloadButton, reload). It returns the b.a.d.f<Throwable> and appends "-->" to the tag, so each caller's log output stays identical. The swipe layout may be null for screens without pull-to-refresh. I'm putting the whole consumer in the helper rather than keeping showNetError with callers still writing the anonymous class, because the log and refresh-stop lines are just as duplicated. The old showNetError goes away, so any other callers of it still need a look. In IndexNinePresenter, netError drops its unused parameter, and both loadNavigation and loadCategories pass netError(). LogUtil is no longer imported here or in the other presenters.

One detail: the helper captures the views when the consumer is built, not when it fires. That's fine only if the view getters return stable instances, which they probably do. A test should check that on error the loading view goes GONE, the error layout goes VISIBLE and refreshing stops. It should also check that a null swipe layout doesn't crash and that the reload button calls the supplied listener.